Our model classes depend on a home-grown helper, Objects2, for two small jobs. In equals it compares fields that may be null, and in ContrastPalette it rounds doubles to the nearest int. The Kotlin standard library already ships on the classpath with equivalent functions for both. Keeping our own copy means a second implementation to trust and maintain. These call sites should use the standard library instead, and equality and rounding results must stay exactly as they are today.

Today ContrastPalette calls Objects2 in two ways. Its nested equals uses Objects2.areEqual on the scheme field. Objects2.roundToInt appears in two places. One is toArgb, which scales each 0..1 channel by 255 before packing it into an opaque ARGB int. The other is where the three contrast ratios are rounded to one decimal by multiplying by 10, rounding, and dividing by 10.0. Many other classes use Objects2.areEqual the same way in their equals methods: ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo, TagRenderer and others. The file already imports kotlin.collections.CollectionsKt and kotlin.Pair, so the Kotlin runtime is plainly available.

I will switch equality to kotlin.jvm.internal.Intrinsics.areEqual and rounding to kotlin.math.MathKt.roundToInt. That means swapping the Objects2 import in ContrastPalette for those two. Every other file that calls Objects2.areEqual needs the Intrinsics import and the same call swap, which is why the edit touches so many classes. Those that live in the unnamed package never imported Objects2 explicitly. java.util.Objects.equals would also do for equality, but it has no rounding counterpart. Using Kotlin for both keeps one source.

The main risk is a behaviour difference in roundToInt. Kotlin's version throws on NaN and rounds half toward positive infinity. Whether Objects2 did the same still needs a look, especially for the 0.5 boundary and for any NaN a contrast ratio could produce. Once no callers remain, Objects2 itself can probably go, but I will check for other users first. Tests should cover three things. First, toArgb maps {1,0,0} to 0xFFFF0000 and rounds a channel value exactly on .5 the same way as before. Second, the contrast figures keep their one-decimal rounding. Third, the equals methods still treat two null fields as equal and a null versus a non-null field as unequal.